The flight replay detail test checks the seek bar range, coordinates, playback and the map style toggle. It never checks that the plane type label shows the aircraft from the replay data, so a regression there would go unnoticed. It also leaves the activity alive when the test ends, so the replay's timer can keep running into later tests. The test should check the plane type text and shut the screen down cleanly.

Right now the test builds FlightReplayDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the LoadingDialog to close, then asserts the seek bar max of 50 * 60 and that the longitude text is longer than the bare label. It drives playback with run(2500) and toggles the 2D/3D map. Nothing checks R.id.plane_type_tv. Because the ActivityController is thrown away, the activity is never destroyed, and the replay's timer probably keeps firing after the test returns. That could leak work into other tests or into the shared main looper.

I'll keep the ActivityController in a variable, take the activity from it, and call destroy() at the end of the test. That runs the real lifecycle, which I expect is where the activity stops its timer. A manual stop through some activity method would skip the lifecycle path, so destroy() is the better choice. It needs the import of org.robolectric.android.controller.ActivityController. For the label, I'll assert right after loading that the text equals "B-7011 直升机", which is probably the registration and type from the fake fleet data that replay(begin, now) loads. I'll use the existing text() helper and place it next to the longitude check, before playback changes anything.